The course episode test presses the video box's exchange button with a programmatic click. A real finger has to reach that button over the player's layers. If something overlaid it, the test would still pass. The test should tap it as a user would, so it catches buttons hidden behind the player.

Today the exchange helper in CourseEpisodesTest calls performClick() on btn_video_exchange. That fires the listener directly. It skips touch dispatch, so a player surface or overlay stacked on top of the button would go unnoticed. The helper then confirms the dialog with "确定" and waits for a new dialog, and that part stays the same. The tap helper in AcupointScreensTest already works like a finger: it computes the view's middle in window coordinates and hands the touch to the window. It is package-private, so I make both overloads public and import tap statically here.

I swap only the exchange button press to tap(). The dialog's "确定" is plain dialog content, not over the player, so I leave it as performClick(). The test should now pin down that a touch at the button's centre reaches it through the video box's layers and still opens the answer dialog. The doc comment needs to say so.